The boolean that `FilterPanel` takes is called `exactTitleMatch`. That name says nothing true about what the flag does. The flag is passed to the registration form, where it turns off the confirm button and is handed to the button's content, which suggests a creation is in progress. Rename it everywhere it flows so readers understand the dialog's state correctly. Behaviour must not change.

`FilterPanel` reads its first boolean into the `dirty` mask through `composer.g`. It then gives that boolean to `RegistrationFormLambda`, and the recompose scope keeps it in `D2.f_2`, which calls `FilterPanel` again with the same boolean and callbacks. Inside the form, the value becomes `buttonEnabled = !value` and is also passed to `ButtonContent`. So the flag really means "an operation is in flight, block resubmission and show progress". Neither `exactTitleMatch` at the entry point nor `$enabled` in the lambda says that. `$enabled` is actually backwards, since true disables the button.

I am choosing `isCreating` and using it in every place the value goes. That means the `FilterPanel` parameter and its uses in the dirty check, the lambda construction and the scope callback. It also means the `D2.f_2` field and constructor, and the `RegistrationFormLambda` field, constructor, local and the rebuilt variant-0 instance. Doing only the entry point would leave the `$enabled` inversion in place. This is a rename only: argument order, the changed-bit handling and the `!` stay exactly as they are. A test should check that the confirm button is disabled when the flag is true and enabled when it is false.